When the information screen is recreated, for example after rotation or process death, its navigation state is not preserved. On each recreation the screen gets a new nav host and lands back at the start of the info graph. It may also fail to restore its fragments into the right container. Recreating the screen should keep the user where they were, with their back stack intact.

In onCreate, InformationActivity builds a FragmentContainerView and assigns it a fresh id from ViewIds.generateViewId() every time. It then unconditionally replaces that container's contents with a new navHostFragment and marks it as the primary navigation fragment. On recreation the FragmentManager restores the old host fragment under the container id it had before, but the new container probably has a different id, so the restored fragment has nowhere to attach. The unconditional replace then throws away the restored host and its back stack.

I will store the container id in onSaveInstanceState and read it back when building the container. I fall back to generating a new id when the saved value is missing or zero. I will also only run the replace transaction when savedInstanceState is null. A fixed resource id, as AddressFormLayout now uses, would also work, but keeping the generated id is the smaller step here. I still need to check that navHostFragment is not used as if it were the restored instance. A test should recreate the activity after navigating deeper and assert that the same destination and back stack are still there.